NameEditDialog works, but its code is hard to read and maintain. It uses bare numbers where Android already has named constants: 4 and 0 for view visibility, -1 and -2 for layout width and height, 16 for the soft-input mode, 0 for the toast length. Variables and parameters have names like str, str2, i, i2, i3 and j, and there are local copies of fields that serve no purpose. Clean this up so the intent reads directly from the code. Behaviour must stay exactly the same, and the naming should match the sibling RenameFileDialog's text-watcher callbacks.

The dialog's afterTextChanged does three jobs. It strips the characters matched by a character class of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, and shows a short "unsupported char!" toast when anything is removed. It detaches the watcher, replaces the editable with the left-trimmed text and reattaches the watcher. It then sets currentText to the right-trimmed result, shows or hides the clear button and enables OK when the text is non-empty. The logic is sound, but it is hard to follow. One variable, str2, holds the filtered string and is then reused for the trimmed string. The clear-button visibility is computed as an int i that is 4 or 0. The OK button's enabled state goes through a second round of i = 0, i = 1, i != 0. The comments even have to say that 4 means INVISIBLE and 0 means VISIBLE, which shows the code should just use those names.

I want every magic number replaced by its real constant, which gives identical values. View.INVISIBLE and View.VISIBLE replace 4 and 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. SOFT_INPUT_ADJUST_RESIZE replaces 16. Toast.LENGTH_SHORT replaces the literal 0 in both toasts, the "unsupported char!" one and the invalid-file-name one on the OK click. Because the values are the same, behaviour cannot drift, and the comments that explained the numbers can shrink to one line each.

The intermediate variables go next. The filtered string becomes sanitized and the left-trimmed string becomes trimmed, each with one meaning. The local copies of the editText, clearButton and okButton fields are pointless, because the safe calls on the fields do the same thing, so the code can call editText?, clearButton? and okButton? directly. The boolean ladder becomes trimmed.isNotEmpty(), and visibility becomes a single if expression on trimmed.isEmpty(). In onCreate, the explicit Window local from getWindow() can go in favour of the window property, which also makes the android.view.Window import unused. Inside the editText apply block, `val editText = this` is redundant, so text.append and addTextChangedListener can be called on the receiver.

Naming comes next. The TextWatcher overrides get the platform's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. RenameFileDialog gets the same renaming of its watcher callbacks, so the two dialogs read alike. onItemSelected takes position and id. The adapter lambda and styleOption take position and a view. Inside styleOption, indexOf becomes selected, since it holds the index of the current output format, and the comment about -1 meaning nothing is highlighted is updated to match. Callback.onConfirm's parameter becomes name. Kotlin callers pass that argument by position in the ordinary case, so it probably affects nobody, but any caller that used named arguments is worth a quick search.

The edge cases to keep intact are the ordering around the watcher: detach, replace, reattach. Without that order, replace would recurse into afterTextChanged. The other is that currentText stays trimEnd of the left-trimmed value while the editable keeps a trailing space, so "my " still gives "my". Note that the clear button and OK both key off trimmed, not currentText, so a field holding a single trailing space after a word still counts as non-empty. That stays as it is.

Tests should pin down that typed forbidden characters are removed and trigger the toast, that leading spaces disappear, and that currentText drops a trailing space. They should also check that the clear button is INVISIBLE and OK is disabled for empty input, and that both flip for non-empty input. Window attributes should still report full width, wrap-content height and adjust-resize soft input.